A signed jar that gets an extra entry after signing still passes JarVerifier.verifyJar(). Only changed entries are caught today. Verification should fail with a SecurityException whenever any entry outside META-INF carries no signer, so nothing unsigned slips through.

verifyJar walks every entry and reads it fully into localByteArrayOutputStream. Reading to the end is what makes the JDK check the entry's digest, so a tampered entry that the manifest lists already throws. An entry the manifest never mentions has nothing to check against, so it is read without complaint. The DSA/signature-block handling never asks whether that entry was covered. I add a check right after the stream is flushed and closed. If the name (str1) does not start with "META-INF/" and localJarEntry.getCodeSigners() is null, I throw a SecurityException naming the entry. It has to go there because code signers are only populated once the entry has been read to its end. The META-INF exemption is needed because the manifest and the signature files are themselves unsigned.

Directory entries outside META-INF probably report no signers either, so I still need to check how the signed test jar is built. Otherwise the existing positive case could start failing. The test copies every entry of the signed jar into a new zip, appends com/example/Added.class with arbitrary bytes, and expects verifyJar to throw a SecurityException.